Every theme class has to declare an `imThemeColorType` tag (default0, theme1, theme2) that duplicates which class it is. The tag carries no colour or drawable data. Drop this requirement so that a theme is defined only by its colours and drawables. Custom themes then need no enum entry, and the theme test should stop depending on the tag.

Today `IMBaseThemeColor` declares an abstract `imThemeColorType`. `IMDefaultThemeColor`, `IMFirstThemeColor` and `IMSecondThemeColor` each override it with `IMThemeColorType.default0`, `theme1` and `theme2`. `IMThemeColorModel` is built from the colour strings and drawable ids, and its getters read those values, so the tag adds nothing there. It only forces every subclass, including custom ones, to pick an enum value. I am removing the abstract property and the three overrides. `IMDefaultThemeColor` then collapses to an empty subclass of the base.

The theme test currently walks a theme-to-type map and asserts the tag. I will have it iterate a plain list of the three themes and keep checking that each model getter returns `Color.parseColor` of the theme's own string. That is the real contract: the model reflects the theme that built it. Other callers of `imThemeColorType`, and the `IMThemeColorType` enum itself, still need a look, because removing the property breaks any code that reads it.